The count formatter used by the grouped-sales section headers is a type called y_2. That name says nothing about what the type does. It is hard to understand what goes into a header like "Takeaway (…)" without opening the class. Please give the type a descriptive name everywhere it is used. The headers must render exactly as they do now.

In this file, the grouped-sales section header is built as the section name followed by " (", then the result of y_2.j(quantity, valueOf), then ")". Here quantity is the entry's quantity and valueOf is BigDecimal.valueOf(99L). The local variable formatter is also typed y_2 and is assigned from CurrencyFormatter.formatter. The only problem is the name. The behaviour is fine. y_2 is an unclear name for what is a money/count formatting helper, so I'm renaming it to MoneyFormat. It stays in the same package, com.google.android.gms.measurement.internal. One alternative is to wrap it in a new, well-named helper and leave y_2 alone. That would add a layer and leave the bad name in place, so a straight rename is cleaner.

Because this is a rename, every reference has to move at the same time. That means the import, the local variable type, and the static call to j. The other header composables need the same treatment: SalesTypeItemContent, SalesSectionsLambda, SalesReceiptContent and SalesGroupListContent. Comments in those files that mention y_2.j should be updated too. The class declaration itself, and any other users elsewhere in the project, still need a check so nothing fails to compile. The arguments to j, and therefore the text it returns, are not changing. A test should check that the header string stays the same for a count below 99 and for a count above 99.